Several screens (invoice detail, the Credit notes list, export, documents) each carry their own identical private helper for a composer-remembered state. The same goes for opening a downloaded file in a viewer. These copies drift apart. One shared version of each is wanted, so the screens behave the same and are maintained once.

InvoiceDetailScreen has a private remember(composer, initial) that reads composer.rememberedValue(). When the slot is ComposerConstants.empty, it creates StateFactory.mutableStateOf(initial), stores it and casts the result to SnapshotMutableStateImpl. InvoiceListScreen, InvoiceExport and DocumentsScreen hold the same body word for word. RoutePage is already the shared home for page-level composer helpers such as strings(composer). I will add a single remember there and import RoutePage.remember in each screen. Call sites then read unchanged and need no qualifier. A base class or a new utility object would be heavier than a helper beside the one these screens already use.

The file-viewing code is the second duplicate. InvoiceExport and DocumentsScreen each write to the cache and fire an ACTION_VIEW intent themselves. Viewers.openWith becomes package-visible and takes an explicit type, falling back to a guess from the file name. Write failures now propagate, so Viewers' own button must catch them. A test should pin that remember returns the same state across recompositions, and that openWith uses the given type over the guessed one.